The project editor shows a project's scenes and lets me reorder them by dragging and delete them by swiping, but its add button does nothing, so I cannot add a scene from the editor at all. Tapping add should offer the kinds of scene I can add: blank, background colour, background image and background video. Picking one should open that kind's add-scene screen. The new scene should go after the last scene in the list, or after the opener when the project has no other scenes. It should use the project's orientation and show up in the editor's list afterwards.

Right now `ProjectPresenter` combines three intent streams in `connectStates`. `loads` shows the opened project. `moves` saves a new order after a drag. `deletes` removes a swiped scene, fed by `getHeaderClicks`. Every change reloads the project. Nothing listens to the add button or to the option picked after it. The presenter also has no way to leave the editor: its constructor takes only a `ProjectReader` and a `SceneRepository2`. That is why adding a scene is simply missing.

The presenter needs a navigator, so I add a `ProjectActions` parameter. The Dagger `inject` for `ProjectFragment` then passes `navigator()` as the third argument. I considered two other designs. One is to put a navigation target into `ProjectFullViewState` and let the fragment act on it. The other is to let the fragment navigate straight from its clicks. The first makes navigation look like state, and it would replay on re-render. The second splits the editor's behaviour between two places. Instead, each navigating intent maps through one `navigate` helper. It moves to the main thread, calls `navigator.state.navigate`, and then ignores the element. So it emits nothing and the view state is untouched. Because these are `concatMap`'d, each navigation runs after the intent that asked for it.

There are five new streams. The view method names wired to them are unclear, so I will check each against what the fragment actually forwards. `getWarnings` is the add button. It opens the options dialog through `actionProjectFragmentToOptionsDialogFragment`, passing `R.integer.add_scene_options_request_code` and an `OptionData`. That data has the `add_scene_heading` heading and one group of four `ListItemModel`s. Their titles are `option_load`, `option_refresh`, `option_zoom` and `option_update`, in the order blank, colour, image, video. Each item carries the scene the new one should follow as `parcelableData`. `getLoadEvents` leads to `toNewBlankScene`. `getRefreshEvents`, `getZoomChanges` and `getProjectUpdates` lead to the colour, image and video fragments. Those take their `*Data` with the scene, the orientation and `false`.

The edge cases follow from that. If the add button is hit before the project has loaded, `getState().project` is null and the stream yields `Observable.empty`. No dialog opens and it does not crash. The anchor scene is the last entry of `sceneItems(project)`, falling back to `project.opener` when that list is empty. Orientation comes from the loaded project and defaults to `Orientation.LANDSCAPE` when none is loaded. The direction builders reject null arguments, so the anchor must never be null. The fallback to the opener covers a project that has only its opener and closer.

Other pieces need attention too. `ProjectFragmentDirections` needs the four add-scene actions and the options-dialog action with `request_id` and `data`. The fragment has to forward the dialog's picked item, with its scene, to the matching intent. I still need to confirm that mapping, and that the nav graph really holds these action ids from the project destination.

A test should run in the real app, under Robolectric with `MainActivity`. It should store a project with an opener, an intro scene and a closer, then open the editor. Tapping add and picking the blank option should land on `NewBlankSceneFragment`, with `previousScene` set to the last listed scene. After the new scene is saved and the test returns to the editor, the list should include it. The test should reset the Rx plugins and idle the main looper, so the main-thread navigation actually runs.